The video picker's adapter looks up its colours, layout and views through opaque constant holders such as a_2.a, c_2.j and d_2.i. Nobody can tell which colour, layout or view each one means. These holders also drift apart from the app's real resources, and the sibling photo and preview screens are being moved to the app's own R class. The video grid should use the named app resources so that its cells still render and stay maintainable.

Right now VideoAdapter tints the check icon with a_2.a when a video is selected and a_2.c when it is not. It inflates each cell from d_2.i and finds the thumbnail, check and duration views through c_2.j, c_2.l and c_2.x. None of these names says what it is. Because the same holder classes are being removed from VideoPreviewFragment, the adapter probably can't keep importing them and stay in step.

The fix is to import com.malai.bfirelive.R and use the descriptive entries. The tint becomes R.color.selected or R.color.unselected, which is the pair PhotoGridAdapter and the preview fragment use, so the selection colour looks the same on every screen. The layout becomes R.layout.item_video, and the views become R.id.video_thumb, R.id.video_check and R.id.video_duration. I keep the mapping one-to-one with the old slots and leave all other behaviour alone: the position tag on checkView, the early click-listener binding and the holder structure. I could instead keep a local holder with meaningful names, but the other files already point at the app's R, so a second indirection would only add noise.

Before relying on this, I still need to check that item_video actually declares those three ids and that both colours exist in the app module. A smoke test should inflate a cell and assert that thumbView, checkView and durationView are non-null. It should also bind one selected and one unselected Video and check that the check icon's colour filter switches between the two colours.